Five Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its text and clicks it. The copies differ only in name. The helper should live in one shared place so that a fix or change to it happens once.

Today DialSelectAndCustomDialJobsTest, AlarmClockJobsTest, ServerCallsTest, HealthMeasureJobsTest and TrainJobsTest each define the same private recursive method, named clickText, click or tapText. It walks a view tree depth-first. When a TextView's text equals the given string via contentEquals, it returns performClick(). Otherwise it recurses into the children of each ViewGroup and returns false if nothing matches. I want a single public static clickText(View, String) in TestSupport, which already holds shared test utilities such as settle. A base test class would push the tests into an inheritance tree just to reach one helper.

Behaviour must stay the same. The first match in depth-first order whose performClick() returns true wins, and the result is false if no match's performClick() returns true. That means a matching but unclickable view returns false and the search goes on to later views, which is how the copies work today. The callers switch to TestSupport.clickText. DialSelectAndCustomDialJobsTest keeps its Dialog wrapper with the assertTrue. Each test then drops its copy, and the ViewGroup import goes where it is no longer used. The existing tests passing unchanged is the check.